The PayTM update screen hard-codes India's dialling code, 91, in two places: once when it checks whether the customer's number is Indian, and once when it falls back to India in the country picker. The magic number should be replaced by the app's shared named value for India's code. That keeps both uses in step and makes the intent clear to readers.

Right now, when the screen pre-fills the PayTM mobile field, it parses the stored number with the phone util. If `phone.countryCode == 91`, it sets the full number on `update_payment_paytm_mobile_number_ccp`. Otherwise it only calls `setCountryForPhoneCode(91)` and leaves the field empty. The literal 91 appears twice and carries meaning the reader has to infer from the nearby comment. If someone edits one occurrence and not the other, the check and the fallback silently disagree.

I'll reference `Constants.COUNTRY_CODE_INDIA` from the app's utils package in both places and add the import. I still need to confirm that constant exists and holds 91 as an Int, because both the comparison and `setCountryForPhoneCode` expect an integer. I'm not touching the control flow or the comment, so behaviour should stay identical. A test should pin down two cases: a +91 number is pre-filled with its full number, and a non-Indian number only switches the picker to India and leaves the field empty.